The two classes that hold the remote config carry names that mean nothing. The per-app node in the remote database holds a config plus its version, and the config itself is stored as JSON in prefs and in the node. Anyone reading the activity or the tests has to keep a mental map from those names to their roles. We want both types to have descriptive names everywhere they are used, including the remote-config tests, so the code reads plainly. Stored data and the database layout must stay exactly as they are today.

Right now the config model is a class called dread, with fields such as trenton, erected, fronts and louisiana. The node wrapper is duncan, which holds a dread in malone and a Long version in alloys. The activity reads the "faxes" pref through Gson into a dread and listens for the remote node as a duncan. In the test file, config() builds a dread, publish() writes a duncan with setValue, node() reads one back with getValue, and one test parses "faxes" into a dread. The only real problem is readability, so I'm renaming the types to AppConfig and VersionedConfig.

I'm deliberately leaving the field names (malone, alloys, trenton and the rest) alone. Firebase's setValue/getValue and Gson both probably map fields by name, so renaming fields would change the JSON keys. Then already-stored "faxes" strings and existing database nodes would no longer deserialize. Class names don't appear in that JSON, so renaming the types is safe for persisted data. For the same reason the pref keys "faxes" and "liberation" stay unchanged. The files holding the two classes move to match their new names. Every reference has to follow, in the activity and in this test class, and any other users still need a look.

The tests should still pin the round trip. A node published at version 101 with louisiana "debug" should end up with 101 under "liberation". "faxes" should parse back into an AppConfig whose louisiana is "debug". The default node should read back with alloys and trenton at 100 and louisiana "live". Passing these unchanged shows the round trip still works under the new type names.